The union withdraw screen no longer fits the reworked config and app-state interfaces. It still asks the config manager for the map-to-world configs and checks the old app-ready flag. It should use the current city table accessor and initialization flag, like the other union screens, so it compiles and behaves consistently.

Right now the withdraw activity gets its city lookup holder from ConfigManager through getMapToWorldConfigs(false) and calls getCity(cityId) on it. The holder is typed as MapToWorldCfgHolder. In onCreate it finishes early when AppState.ready is false. The sibling screens, UnionReinforceActivity and UnionTreasureExchangeActivity, are moving to AppState.initialized, and UnionReinforceActivity also to getCityTable(false).getCity(cityId). This screen has to follow, or it drifts out of step with the renamed accessors.

I keep the change minimal. I swap the accessor call and the flag name, and I leave the MapToWorldCfgHolder declaration type as it is. That only works if getCityTable returns something assignable to that type, which I still need to confirm in ConfigManager. The false argument keeps the cached table without forcing a reload. The early-finish logic in onCreate stays the same; only the flag it reads changes.

To test, I would check that the description text still shows the city name when the city id is known. I would also check that launching the screen before the app is initialized finishes it immediately.